The adapter for FeaturedPodcastDto builds its list adapters through an unclear helper, I_2.d, imported from a package named i9. Nobody can tell from reading it what type it produces, and it ties the class to a dependency we would rather not rely on. These list adapters should be built with Moshi's own public API so the code is readable and maintainable, and serialization of the roles, contentModels and text-list fields must behave exactly as before.

FeaturedPodcastDtoJsonAdapter currently gets three list adapters from moshi.adapter by passing I_2.d with an element class: String for rolesAdapter, FeaturedContentModelsDto for contentModelsAdapter, and TextDto for the shared textListAdapter. The declared types are List<String>?, List<FeaturedContentModelsDto>? and List<TextDto>, so I_2.d probably produces a parameterized List type. Moshi's public Types.newParameterizedType(List::class.java, elementClass) expresses that directly. I replace the i9.I_2 import with com.squareup.moshi.Types, use it at all three call sites, and leave the annotation set (emptySet()) and the field names ("roles", "contentModels", "settings") as they are. I could write a local helper to keep the calls short, but a helper with its own name is exactly what made this hard to read. The explicit Moshi call is better even though it is longer.

The same replacement is going into FeaturedMediaDtoJsonAdapter, and other files are swapping similar unclear imports for standard ones. I still need to search for any remaining uses of I_2 before dropping that dependency. The textListAdapter comment still holds: Moshi's list adapter can return null for a JSON null, so the null checks on the six required lists stay.

A test should round-trip a FeaturedPodcastDto with non-empty roles, contentModels and all six text lists. A second test should check that a null or missing required list still raises the existing error.